Two walkers on the map can move into the same tile at once. A creature's spot in the block map moves only when its step ends. Until then, the tile it is walking into looks free, so another creature, or the player, can start walking into it too. The two then overlap, and the block map holds marks on tiles that no creature stands on. A tile should be taken as soon as a step into it begins.

Right now, the step routine in Actor moves pixelX and pixelY by up to `direction` pixels. Only when both coordinates land back on a multiple of 16 does it call writeTile and attach(c). attach then works out the tile from the pixel position and sets the block map entry to the creature's id plus 10, unless the creature is free. So all through a step, the target tile is unmarked and the old tile keeps the mark. That is the race. I will move the bookkeeping to the start of the step. When the walker is aligned, it clears its old tile and claims the neighbour at animStart + DX[stepY], animEnd + DY[stepY]. To do that, attach needs an overload that takes an explicit tile rather than deriving one from pixels. The public attach(c) keeps its pixel-based behaviour by delegating to it. At the step's end there is then nothing left to do except decrement stepX.

One effect is that animStart and animEnd now name the tile a creature is heading into, not the one it left. Code that reads them mid-step probably needs a look. The test should catch the child mid-step and put the player beyond the child's next tile, facing it. It should make the player walk toward that tile, then tick. It should check that every block mark matches a creature's animStart and animEnd, and that every creature's tile holds its mark (maxHealth for blocked ones).